The passive liveness upload task still talks to the liveness library through single-letter names: a session class `c` with `c.a()`, `endpoints.e()`, a field `d`, a data class `a_2` with `a()`, and a result with `g`, `e`, `f`, `a()` and `b()`. Nobody can tell what the request sends or how errors are reported, and the task has drifted from the other upload tasks that share the same session and authorization helper. The task should use the library's readable session, data and result API. Request content, the 401 and non-200 handling and the single listener callback must stay exactly as they are.

Today `doInBackground` takes a session from `c.a()` and builds the URL from `credential.endpoints.e()` plus "/liveness". It POSTs with an Authorization header from `AuthHeaders.buildAuthHeader(credential)` and sends Cache-Control twice, first "no-cache" and then an added "max-age=0". Only when `credential.d` is non-null does it write a JSON body. That body holds the subscription id and the image from `passiveLivenessData.a()`, compressed as JPEG at quality 80 and Base64-encoded with NO_WRAP. `onPostExecute` parses the response message, using an empty string when it is null, through `com.norrilin.acuantpassiveliveness.a.b.e.a`, then patches the result through `g`, `e` and `f`. The code works, but at the call site none of these names says what it is.

The library now exposes readable types: `NorrilinSession.getInstance()` with `endpoints.webApiUrl` and `serviceKey`, `PassiveLivenessData` with `faceImage`, and `PassiveLivenessResult.parse` with `assessment`, `errorCode` and `error` properties. The base upload task is moving to `NorrilinSession` and to `AuthHeaders.buildAuthorization(credential, true)` at the same time. This task should use the same auth call rather than keep `buildAuthHeader`, so that every upload task builds its header one way. I still need to check in `AuthHeaders` that `buildAuthorization(credential, true)` yields the same header value `buildAuthHeader` did for this endpoint. The boolean's meaning should be confirmed there too, not assumed.

This is a straight renaming, mapped one to one from old member to new. `c.a()` becomes the session instance, `e()` becomes `webApiUrl`, `d` becomes `serviceKey` (both in the null check and in the "SubscriptionId" value), and `a()` on the data becomes `faceImage`. On the result, `g`, `e` and `f` become the assessment, error code and error setters, and the getters `a()` and `b()` in the else-if become `assessment` and `errorCode`. The constructor parameter type changes from `com.norrilin.acuantpassiveliveness.a.a_2` to `PassiveLivenessData`. Callers constructing `b` need checking so that they pass that type. I could wrap the session in a local helper instead, but that would only add another layer of naming. Using the library types directly keeps this file in line with the base upload task.

Behaviour has to stay put. Cache-Control keeps both values. When there is no service key the body stays empty, yet the request is still sent and its response code read, and the comment now names `serviceKey` rather than `d`. The null-message fallback to "" stays. A 401 still overrides whatever was parsed with Error, InternalError and "Not authorized for Passive Liveness.". For other non-200 codes, the result is forced to Error, InternalError and "Server did not return 200_OK." only when assessment or errorCode is null. If both came back from the server, they are left alone. The listener is still called once per request.

The mapping of `a()` and `b()` to `assessment` and `errorCode` is the riskiest part. If I swap them, the non-200 branch still checks both fields, but any code that reads them later would see wrong values. I should check this against the result class before relying on the names.

Tests should cover the following. A 401 response gives the authorization error with exactly that message, even when the body parsed cleanly. A 500 response whose body lacks assessment or errorCode gets the "200_OK" message, and one whose body carries both keeps the server's values. A 200 response is not modified. With a service key set, the body carries the key as SubscriptionId and a Base64 JPEG of `faceImage`. The Authorization header should match what `buildAuthorization(credential, true)` returns, and the listener should fire exactly once in each case.